The presenter method `isLockOnline()` does not check whether a lock is online. It returns whether the door lock uses the legacy protocol. Callers such as the card and fingerprint presenters, the setup screens and the settings fragment read it as a connectivity check, which is misleading. Rename it so the name states what it actually checks.

In `BasePresenter`, `isLockOnline()` simply returns `model.getDoorLock().isLegacyProtocol()`. In this presenter it decides two things. After a card is added, it decides whether the returned `PrivilegeInfo.pid` becomes `lockInfo.base.lock_id`. When a card is deleted, it decides whether to pass that `lock_id` or -1. The fingerprint presenter makes the same choices. The settings fragment uses it to show or hide the verify, wifi and mode rows, and the activities use it to pick a help URL. The name hides the real condition, so I rename it to `isLegacyProtocol()` to match what it reads and leave the behaviour unchanged.

The declaration on the presenter interface (it carries `@Override`) has to be renamed too. So does every caller, including ones in files I haven't opened yet. I'll search for any remaining `isLockOnline` references. Comments and config getters like `getOnlineLockHelpUrl` still say "online". That's a separate cleanup. Tests only need to confirm that the add and delete paths still branch on the legacy flag exactly as before.